The player's event action classes, starting with BooleanIntEventAction, deliver play-when-ready and player-state changes through ImageSyncState and ImageSyncProcessor rather than to ExoPlayer's analytics listeners. Anything registered as an AnalyticsListener never receives these callbacks. These events should reach analytics listeners directly, with their usual event-time argument, so standard analytics code works unchanged.

Today BooleanIntEventAction holds an ImageSyncState.Listener along with a boolean flag, an int reason and an int type code. In invoke it casts the ListenerSet argument to ImageSyncState and calls ImageSyncProcessor.notifyPlayWhenReadyChanged for type 0, or notifyPlayerStateChanged for any other type. That static indirection ties the action to a type that is not the analytics listener interface. My plan is to store an AnalyticsListener.EventTime in the existing listener field, cast the argument to AnalyticsListener, and call onPlayWhenReadyChanged or onPlayerStateChanged directly with the event time, flag and reason. Argument order stays flag then int, matching the class comment. Keeping the field and local variable names does not spare code that constructs the action, since the constructor now takes an AnalyticsListener.EventTime. I could keep a helper layer, but that only hides the calls AnalyticsListener already defines.

The type switch keeps its shape, so every code other than 0 still routes to the player-state callback. The cast still runs before the switch, so a ListenerSet holding anything that is not an AnalyticsListener now fails with a ClassCastException. The sibling actions (String, Boolean, Decoder, Exception) get the same treatment, and every place that builds these actions probably needs to pass an EventTime now. A test should check that type 0 reaches onPlayWhenReadyChanged, that other codes reach onPlayerStateChanged, and that the same EventTime, flag and reason arrive unchanged.